The BI report output views repeat casts that serve no purpose. Each time they read `aReportDataBean.getUserDefinedParameters()`, they cast the result to `Hashtable`. In the page body they cast `response` to `javax.servlet.http.HttpServletResponse` before setting the content type, the `Pragma`, `Expires` and `Cache-Control` headers. These casts clutter the JSP classes and probably draw redundant-cast warnings. They should go wherever they are unneeded, and the rendered pages and their headers must stay exactly as they are.

In the sales-by-account output view, both parameter-reading blocks cast the parameter bean's result to `Hashtable` before testing `isEmpty()` and, if it is empty, printing "Parameter Object is empty... unable to continue." The page body then wraps `response` in an `HttpServletResponse` cast for `setContentType("text/html;charset=UTF-8")`, two `setHeader` calls and `setDateHeader("Expires",0)`. Dropping the parameter cast only compiles if `getUserDefinedParameters()` already returns something assignable to the declared type of `parameterObject`. I believe that holds, but I still need to check the bean's signature and the field's declared type. The same goes for `response`: I am assuming the generated service method declares it as `HttpServletResponse`, and I need to confirm that.

I am removing the casts rather than changing declarations or adding helpers. Removing a cast leaves the runtime behaviour identical, since the method called, the arguments and the header values do not change, and the edit stays small. The same pattern exists in the gender, geographic, campaign, marketing-content, shopping-cart, initiative and CIE combination views, in the rule-based output helper, and in the page that sets these response headers. Those files need the same cleanup so the casts disappear consistently. Other views I have not opened may contain the same casts and still need a look.

There is no edge case beyond compilation. A cast to a type the expression already has cannot throw at runtime, so the empty-parameter early return and the header order stay unchanged. A test should compile every touched view and then render one report page. It should check the UTF-8 content type and the Pragma, Expires and Cache-Control headers, and confirm that an empty parameter set still returns an empty string.